The ViewBinding class for ForgetPwdVerificationFragment, like its siblings ChangeVerificationFragment, ForgetPwdFragment and OfferPointRequestFragment, is written against helpers with unclear one-letter names. Lookups go through calls like d, c and a, and click handlers extend a class whose only callback is a. Nobody can tell at a glance which call finds a required view, which casts it, or what the listener does. I want these bindings to use ButterKnife's own descriptively named view-lookup and debounced-click helpers, with behaviour unchanged, so the files read like normal ButterKnife bindings and can be maintained.

Right now the constructor binds tv_sent_to, tv_input, tv_send_again and tv_otpPrefix with c_2.d, passing the id, a description string and the expected class. For btnSendAgain it first calls c_2.c to get the raw view, then c_2.a to cast it into the field. It keeps that view in sendAgainView for unbind() and attaches a listener built from b_2 whose a(View) calls target.btnSendAgainOnClick(). btn_submit has no field. It is fetched with c_2.c, stored in submitView, and given a b_2 listener that calls target.btn_submit().

Nothing is functionally broken. The problem is that these names hide what is going on. The pattern lines up exactly with ButterKnife's usual split between finding a required view as a type, finding a required view, and casting a view, plus a debounced click listener whose hook is doClick. So I rename along those lines. The imports move from c.c.b_2 and c.c.c_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The calls become findRequiredViewAsType, findRequiredView and castView, and each anonymous listener overrides doClick. I keep the argument order, ids, description strings and target method calls exactly as they are, so lookup failures still report the same "field '...'" and "method '...'" text. I'm not going to restructure the binding, for example by merging the find and cast for btnSendAgain into one lookup. The view has to stay in sendAgainView so unbind() can detach its listener.

One thing needs a look. The calls are still qualified with c_2 even though its import goes away and Utils comes in. I need to confirm that the qualifier resolves to a class that actually has these method names, or else switch the calls to Utils. The same renaming applies to the sibling bindings: ChangeVerificationFragment, ForgetPwdFragment, OfferPointRequestFragment and probably others. They should all end up in the same form.

A test should inflate the fragment and check that every annotated field is populated with the right type. It should check that clicking btnSendAgain and btn_submit calls the matching target method. It should also check that a missing required id fails with the same description string as before.